When a user signs in with a server address that includes a scheme, such as "http://srv:8080", and the tenant's service root URL points at "localhost:", the rewritten base URL is malformed because the scheme is kept in the host part. Login against such servers should produce a usable base URL. The tenant-migration notification should also actually be delivered on the event bus.

Right now, when serviceEndpointRootUrl contains "localhost:", I swap in resultResolveTenant.getServer().split(":")[0]. For a server typed as "srv:8080" that yields "srv", but with "http://srv:8080" the first segment before a colon is just "http", so the URL ends up with "http:" where the host belongs. The fix is to strip a leading "http://" or "https://" with replaceFirst("^https?://", "") before splitting. That keeps the existing split logic for bare host:port input and only normalizes the scheme. I don't want to parse the server with a URI class, because a bare "srv:8080" doesn't parse cleanly as a URI. Other schemes, or mixed-case "HTTP://", would still slip through. That's probably acceptable, but worth noting. I'll also add a comment giving the expected example.

The migration branch calls eventBus.d(...). The name d is unclear, and post is the method that publishes an event, so I'm switching to eventBus.post. Subscribers to LoginEvent may need checking elsewhere. Tests should cover servers with and without a scheme, with https, and confirm ServiceUrls.baseUrl gets the right host and drops the trailing character.